The view cache map in SelectLanguageActivity is called `viewCache3`. The name is unclear and suggests there are other numbered caches. Please give it a descriptive name so that readers of the activity and of its view lookup helper understand what it holds. Behaviour must not change.

SelectLanguageActivity keeps a public mutable map from view id to View, named `viewCache3`. Its only documented use here is `findCachedView`. That function reads the map, falls back to `findViewById` on a miss, and stores the result only when it is non-null, so an absent id is looked up again on every call. `getPaddedView` goes through the same helper. The trailing "3" is unclear and says nothing about the map's purpose, so I'm renaming it to `cachedViews`. I'm leaving the lookup logic and the comment about misses not being stored exactly as they are. Changing caching semantics is out of scope here.

The property is public, so other code may refer to `viewCache3`. I still need to search the project for uses outside this class and update them, probably alongside the other files being touched. No new behaviour needs testing. A build check that nothing still references the old name is enough, plus a quick run through the screen to confirm `getPaddedView` still resolves `rootLayout`.